The checkout screen's payment callback is a standalone class, yet it still carries the name CashfreeNativeCheckoutActivity$1, which reads like a compiler-generated anonymous class. The activity's doc comment even has to explain that. It should get a descriptive name so the code is easier to read and maintain.

Right now CashfreeNativeCheckoutActivity builds its paymentCallback field from CashfreeNativeCheckoutActivity$1, passing in `this`. That class implements CFPaymentCallback, keeps the activity in outerActivity, and hands each result to CheckoutUiTask. The `$1` name looks like an anonymous inner class, which misleads readers. That is why the activity's class comment carries a note saying it declares no anonymous class. The fix is to give the class a real name, CheckoutPaymentCallback. The other option, turning it back into an actual anonymous class inside the activity, is worse. CheckoutUiTask casts its target to this type and reads outerActivity, so the type needs a nameable identity.

The rename has to reach every reference. That means the field type and constructor call in the activity, and the class declaration and constructor in the moved file. It also means the casts in cases 0 and 1 of CheckoutUiTask.run. Other references may exist and still need a search. Once the name is clear, the explanatory sentence in the activity's doc comment can go. A build check confirms the rename. Beyond that, a test should confirm that success and error callbacks still reach the activity through CheckoutUiTask.